Each test class resets leftover process state on its own: the network base endpoint, the info-alert flag, the live vehicle list, the stored violation types. These resets are scattered and uneven, so a test can inherit state from an earlier one. Every app test, including ones with no server, should start from a fresh process's state.

Right now LogoutTest has its own @Before that calls NetworkManager.get().resetBaseEndpointUrl(). It extends ServerTest, which already runs Host.newProcess() before each test and Host.closeAll() after it. LaunchTest, LiveMapTest and ViolationTypesTest each carry similar hand-written resets. OfflineNoticeTest needs no server, so it does not extend ServerTest and clears FiloturkApp's info-alert flag itself. I want one place that owns "a new process's state", not a growing list of per-class fixes that drift apart.

So I'm moving the per-test before and after hooks out of ServerTest into a new abstract AppTest. ServerTest extends it and keeps only the server start and stop. OfflineNoticeTest extends AppTest directly. Host.newProcess() then has to cover everything these classes reset by hand: the base endpoint, the alert flag, the socket vehicle list and the violation_type table. That part of Host still needs checking, and the change must land together with it. After that, LogoutTest's own @Before and its NetworkManager and Before imports go. The existing tests, run in any order, should keep passing with no per-class setup left.